The "web_link" page launch arguments and params type now live on a different web-page class. The real-name setup callback still builds them through the old WebLinkPage class. It needs to build them the same way as every other "web_link" launcher, so the page opens correctly after real-name setup.

Today onRealnameSet in SetSecurityCallback gets a "web_link" launch intent from MpayActivity. It builds a WebLinkPage.LaunchParams from the presenter's gameId, config and userType, with MobileTask.Action.MOBILE_REALNAME_SET and the flag true. It fills the extras with WebLinkPage.buildArguments and starts the activity with request code 1. The other "web_link" launchers are all being moved onto WebVerifyActivity's LaunchParams and buildArguments: the help link, retake-password, verify-email, mobile register and return-game paths. So this callback would be the one left on the old type.

I'll keep this edit to a straight swap of the class name. The constructor arguments, the action, the true flag and request code 1 stay as they are, so whatever onActivityResult matches on code 1 keeps working. Unlike the OUTGOING callers, this path sets no URL, and WebVerifyActivity.LaunchParams probably accepts that the same way the old class did. I still need to check that. I also need to check that the imports resolve, and that no other WebLinkPage usages are left elsewhere. A test should confirm that the intent extras carry the MOBILE_REALNAME_SET action and that the activity is started with code 1.